The violation history screen's title bar does not show which car the history belongs to. It should be titled with the car's plate (for example 浙A12345), so a user looking at a car's violations can tell at once whose record it is.

The violation test opens the history screen for a car, waits for the by-city list to hold one group with two records, and checks the first record's time in whole seconds. Nothing pins down the title in common_title_back_tv. That title probably shows a generic caption today instead of the plate the screen was opened for. The fix is to have the history screen write the car's plate into that title when it starts. The plate probably arrives with the intent that opens the screen, or from the car it loads. I set it from data already passed in rather than waiting on the server, so the title is right even before the list fills.

The test should read the title TextView from history after the list has loaded and compare its text exactly with "浙A12345", the plate the test car uses. This follows the same pattern as the insurance and inspection tests, which now check their screens' labels too.